The layout package defines a one-line alias, SnapshotObserver, for Compose's SnapshotStateObserver, and owner code types its snapshot observer through that alias. The indirection hides which class is really in use. Owner code should refer to Compose's SnapshotStateObserver directly, and the alias should be removed.

OwnerView declares its abstract snapshotObserver with the type SnapshotObserver, which it imports from app.ui.layout. That name is only a typealias for androidx.compose.runtime.snapshots.SnapshotStateObserver. It adds no behaviour. It also makes the view layer depend on the layout package just to reach a Compose class. The same alias is used by AccessibilityOwnerLambda, which takes owner.view.snapshotObserver and calls observeReads with the node, onScopeChanged and an ObserverBlock.

I will drop the alias from the layout file and import SnapshotStateObserver directly in every place that used it. Because a typealias and its target are the same type, this changes no signatures for subclasses and does not change how observeReads is called. The main risk is a user of the alias I have not found. The compiler will report any that are left, and I should still search for them. No behaviour changes. A normal build, plus the existing accessibility observation test if the project has one, is enough to confirm that nothing is still broken.